The page viewer can have tweets turned on, but it is never told which server to send page tweets to for the open issue. Each issue opened, previewed or downloaded should carry its tweet server, meaning the book code, scheme and host, so tweeting works against the app's own server.

Right now ViewerManager builds a new ViewerDataset from the AppStore feature flags on each call, the same way for openViewer, openPreflightViewer and startDownload. It holds whether tweeting is on, but nothing about where tweets go. I'll give ViewerDataset an optional tweet server set through a chained call, in the same style as withFeatures. ReaderSettings can then expose it next to the tweet flag. ServerConfig already holds the book code, scheme and host, so I'll reuse it. Because the dataset travels as a Serializable intent extra, ServerConfig has to become Serializable too.

The book code depends on the issue, so viewerDataset needs the issue id. The preflight path gets "preflight" as its code. The scheme and authority come from parsing ApiUrls.buildUrl(""), so they follow whatever server the app is set up for. The PageViewerTest setup should pass a config built from the mock server's encoded authority, with scheme "http". Then any tweet requests in the test probably reach the mock server, and the dataset round-trips through the intent without a serialization failure.